The helper methods in this utility class are hard to read and maintain. They use raw numbers where the framework has named values: package flag 64, Base64 flag 0, the window flag Integer.MIN_VALUE, a permission result of 0, and the literal "mounted". Each one needs a comment just to explain it. Parameters and locals have meaningless names such as pContext, strArr, j, i, i2 and i3, and the hash-printing method has an odd "2" suffix. Please clean these up so the code says what it means. Behaviour must stay exactly the same, and the one call site for the hash printer must keep working.

Today the class works, but it reads like a puzzle. printHashKey2 passes 64 to getPackageInfo and 0 to Base64.encode. The status-bar setup calls window.addFlags(Integer.MIN_VALUE). hasPermissions compares checkSelfPermission against 0, and isExternalStorageMounted compares the state against the literal "mounted". Each literal carries a comment saying which framework constant it stands for. That tells me the names are known and are simply not used. The comments then have to be trusted rather than checked, and a reader has to hold the mapping in their head.

The fix is to use the real constants: PackageManager.GET_SIGNATURES, Base64.DEFAULT, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, PackageManager.PERMISSION_GRANTED and Environment.MEDIA_MOUNTED. These are compile-time constants with exactly the values the comments give, so behaviour does not change. The window flag is the one that looks strangest. Integer.MIN_VALUE is 0x80000000, the top bit, which is what that flag is defined as. Using the constant needs an import for android.view.WindowManager. PackageManager itself is probably already imported, since hasPermissions and printHashKey will both reference it; that is worth confirming when I compile. Once the constants are in place, I shorten the comments to keep only the parts that still add information. One is that the transparent bar colours need the flag. The other is that read-only storage counts as not mounted.

I also want to rename things. pContext becomes context, strArr becomes permissions, and j in formatCount becomes count. In the theme code, i becomes displayMode. In the digit-grouping loop, i2 becomes dots and i3 becomes i. The comment that explains the inserted-dot offset should then speak about dots, so it stays true. getSourceCode builds a string into a variable named sb and returns it on the next line. Returning the expression directly removes a misleading name, because it is not a StringBuilder, and the nested ternary chain stays as it is.

printHashKey2 drops its suffix and becomes printHashKey. Its log messages already say "printHashKey()", so the new name matches what it reports. Renaming a public static method breaks callers, so SplashActivity's onCreate call has to be updated. I will search the project for any other use of printHashKey2 before finishing. I am not adding a compatibility alias, because the suffix carries no meaning worth keeping.

The edge cases are really about not changing behaviour by accident. In formatCount, the loop bound, the i > 0 and i % 3 == 0 checks, and the i + dots < builder.length() guard must stay exactly as they are. Only names change. The same goes for the substring cuts of 12, 8 and 4 characters and the thresholds of 1000000000, 1000000 and 1000. In the theme code, any display_mode other than 1, including the default 0, must still pick the gradient. hasPermissions must still return false at the first permission that is not granted, and it must still skip the loop when context or permissions is null.

For tests, formatCount is pure enough to pin down with the documented examples: 123456 gives "123" with the thousand suffix, and 1234567 gives "1" with the million suffix. I would also cover the values just under and at each threshold, such as 999 and 1000. getSourceCode should still give "OP1" for a movie with no flags and "OP0" for a clip. hasPermissions should return false for a null context. isExternalStorageMounted and the status-bar code depend on the device and are best checked by hand on a device running API 21 or later.